The chat adapter loads each message's user head image through a helper whose name and calls (`b_2.E(context).q(...).o1(...)`) are unclear. That makes the image loading hard to read and maintain. The adapter should load head images through Glide's readable, documented API and accept a mutable message list, matching the other chat adapter.

Right now `convert` binds the head image for every view type before the type-specific binding runs. It does this through `b_2.E(context).q(item.head).o1(...)` on `R.id.imageUserHead`. Nobody can tell from those names what loads the image or where it goes. I'll switch to `Glide.with(context).load(item.head).into(...)`, which reads as context, source and target. The behaviour stays the same: the head is still bound first for every type, and the `when` on `holder.itemViewType` is untouched. `ChatFamilyAdapter` gets the same treatment, so both adapters end up with one consistent loading style.

I'm also changing the constructor parameter from `List<ChatVO>` to `MutableList<ChatVO>`. `BaseMultiItemQuickAdapter` probably expects a mutable list, and callers clear and refill `adapter.data` in place, as the fragments do. So every caller that builds a `ChatAdapter` needs a look, to make sure it passes a mutable list such as `arrayListOf()`. A test should check that the head URL is loaded into `imageUserHead` for each item type.